In My Posts (and the collections view), a failed "load more" request still leaves the page counter moved forward. The next scroll to the end then asks for the page after the one that failed, so that page's posts are silently skipped. A failed page should be retried instead.

Right now onLoadMore in MyPostActivity increments page and then calls loadData. showError calls super.showError, stops the refresh spinner and calls adapter.loadMoreComplete, which lets scrolling trigger another attempt. Nothing undoes the increment, so the retry requests page + 1 and the failed page never appears. The fix is to step page back when a next-page request fails. I can't just decrement whenever page is above 1, the way LotteryFragment does it. showError also fires for other failures, and a page-1 refresh that errors after some pages were loaded would wrongly move the counter back. So I'll track a loadingMore flag. onLoadMore sets it. getList clears it on success. showError, only when the flag is set, clears it and then decrements page.

The same pattern is needed in PostDetailActivity and LastestCommentsActivity. A test should check that after a load-more error, the next onLoadMore asks for the same page again, and that a failed refresh leaves page unchanged.